The pick-and-search screens, such as choosing a handler (经办人), call the refresh layout through opaque one-letter methods, a(), c() and d(). A reader cannot tell what they do, and they may not match the refresh library's current API. These calls should use the library's descriptive names for adding the search header and ending refresh and load-more, with the screens behaving the same.

In this activity, initView inflates a header holding the search box and hands it to tlrfl_refresh.a(headView). Refresh is then configured with overscroll off and mRefreshListener attached. stopRefreshAndLoad calls c() and then d() on the layout, guarded by a null check. Going by the surrounding code, a() probably attaches a fixed extra header, c() ends refreshing and d() ends load-more. The named equivalents are addFixedExHeader, finishRefreshing and finishLoadmore. I'll use those and keep the order and the null guard as they are.

The same pattern appears across the sibling chooser activities, the supplier picker, inventory management and retail return, so they all change together. Anywhere else that still calls the short names needs a search before I finish. A quick manual check should confirm that the search header stays pinned above the list and that pull-to-refresh and load-more indicators stop once data arrives.